Some spots in the messaging screen and in the logout dialog fetch the shared preferences and then ignore the result. This is dead code that confuses readers. Remove these leftover calls and tidy the way the message picture URL is built. Behaviour should stay exactly the same.

In MessageAdapter.notifyDataSetChanged, Helper.getSharedPreferences(super.getContext()) is called and its return value goes nowhere. The logout handler in MainActivity's negative button makes the same call with MainActivity.this, and again discards the result. These look like leftovers. I plan to delete both calls. I still need to check that Helper.getSharedPreferences has no side effect the code relies on, such as caching or initialising a static field. If it does, the other code reading that state would need attention. If it only returns the preferences object, removing the calls changes nothing.

While in the adapter, I also want to join ".png" and "?time=" into one literal when building the picList entry. The resulting URL string is identical, so image loading and the click handler are unaffected. A test should check that the built URL for a given schoolId, id and createTime is unchanged. It should also check that logout still runs the auth HttpAsyncTask.